Several Robolectric tests copy the same setup by hand. PlaceDeviceWidgetTest builds the system's widget update broadcast itself, the same way the placeWidget helper already does it internally. The app settings tests each start the settings activity and reach its nav controller with their own code. The copies can drift apart. The tests should share one definition of each step so they stay consistent and short.

In PlaceDeviceWidgetTest, the test re-sends the widget update after the device is placed, so the launcher redraws the widget with the car's state. To do that it builds an ACTION_APPWIDGET_UPDATE intent by hand, with a ComponentName for BigWidgetWithControls and EXTRA_APPWIDGET_IDS holding the id. placeWidget already sends the same broadcast inline, so two copies exist. I'll pull the broadcast out into an AppUnderTest extension that takes the provider class and the id. placeWidget will call it, and so will this test. That leaves the test without its AppWidgetManager, ComponentName and Intent imports.

The settings tests have the same problem. CmdSoundTest, DiagnosticsTest and HelpPhonesTest each repeat the activity launch with FeatureDestination.AppSettings.ROOT, and the last two also keep a private open(entry, screen). I'll move this into shared helpers in the appsettings test package and drop the per-file constant and the unused imports. None of the tests change in what they check. The widget test should still wait until the view shows "A93", "250 RUB" and "12.6 V".